When the document settings command fails, either while building the settings provider or while showing the preferences dialog, nothing happens and the user gets no message. The command looks broken. The failure should be reported to the user in an error message, not swallowed.

Today the final perform in EditDocumentSettingsCommand calls super.perform, builds the provider, and shows a PreferenceDialog through SwingUtil.showDialog. Building the provider and showing the dialog sit in a try block whose catch on Exception just returns, and the Javadoc says the command ends silently with no dialog. Any failure there leaves the user with no feedback at all. The same silent-catch pattern shows up in several other commands, and they are getting the same treatment, so I want one consistent way to report errors.

In the catch I'll call SwingUtil.showError with the application frame cast to Component, the exception's toString as the message, and the title looked up from the UIManager under "dialog.error.title". That needs a java.awt.Component import, and the Javadoc has to say the command now ends with an error message. Nothing follows the catch, so the bare return is no longer needed. The cast assumes getFrame() returns something that is a Component. That probably holds, but I should check it. A test should force the provider to throw and assert that an error is shown and that no dialog opens.